Several Robolectric test classes each carry their own copy of the "sign in" step. ForumJobsTest and MessageCentreTest each post a signed password login to the stub server and feed the reply through LoginUtils. FeedbackUpdateJobsTest writes a session straight into the local database. The copies have started to drift: one checks the reply code and one doesn't, one sets a refresh token and one doesn't, and their waits differ. We want every test to sign in the same way, from one shared place, so that a change to the login flow is made once and not in each test class.

Right now ForumJobsTest's private login(mobile) does the whole password flow by hand. It creates the user in server.store and sets the password "pw123456". It builds the mobile/loginType/pwd map, signs it with SignUtils.getSignMapParams, and posts it with a fresh OkHttpClient to the stub's newBasePath() + "login". It asserts code 200. It registers a no-op LOGIN_SUCCESS callback with CallbackManager. It hands the parsed OtherProfile to LoginUtils.handleLoginWithCallBack. Last, it waits until UserHandler.getUser().getId() matches the new user, so the later user/info reply and login event don't land in the middle of a job. MessageCentreTest carries a near-copy that lacks the 200 check. FeedbackUpdateJobsTest has a different, direct login that skips the server round trip.

The shared Backend class already holds the in-process server, await and click. I'm giving it two entry points. passwordLogin(mobile) runs the full login-screen flow, including the wait on the saved user. login(mobile) writes the session straight into the database for tests that don't care how the login happened. I'm keeping both rather than collapsing to one. ForumJobsTest and MessageCentreTest depend on the real LoginUtils path and its side effects; MessageCentreTest, for instance, waits for the IM user afterwards. FeedbackUpdateJobsTest only needs a session to exist.

Inside Backend, a JUnit assertEquals doesn't belong in a helper, so a non-200 reply throws IllegalStateException carrying the reply JSON. The wait on UserHandler.getUser().getId() moves into passwordLogin as well, because getUser() is never null and the id check is the real signal. That lets MessageCentreTest wait only on V2TIMManager's login user. The direct login also reuses an existing user for the mobile instead of always creating one, and it stores the refresh token too. ForumJobsTest's login becomes a one-line delegation to Backend.passwordLogin. The now-unused imports go: CallbackManager, GlobalCallbackTag, IGlobalCallback, OtherProfile, SignUtils, HashMap, Map, and the okhttp classes. I still need to check whether JSON and JSONObject stay in use elsewhere in the file before dropping them.

One thing to watch is that passwordLogin uses Backend's single server(). That only works if ForumJobsTest's static server is that same instance; I should confirm it isn't starting its own StubServer. The existing forum tests are the check. They should pass unchanged, with the signed-in user's id matching what login returns before any job starts. A mismatch would surface as a failed wait or a thrown IllegalStateException.